Several places in the app resolve Hilt entry points through an unclear helper, `kotlin.reflect.w.m`, instead of the standard Hilt API. This is hard to read and maintain. All such lookups should use the normal Hilt way of getting an entry point from the application, with behaviour unchanged.

In `ScreenRenderers`, when not in inspection mode, `applicationEntryPoint` is obtained by calling `kotlin.reflect.w.m` with `NewsSuiteApplication.instance!!` and `ApplicationEntryPoint::class.java`. That helper's name says nothing about its purpose. The call sites only need what Hilt's `EntryPoints.get` already provides for a component owner, so I'll call it directly and import `dagger.hilt.EntryPoints`. I could instead use the `EntryPointAccessors` that is already imported, but `EntryPoints.get` takes the same arguments as the current calls and needs no change to the application argument. The preview branch still yields null. The `!!` on the instance stays, so it still throws if the instance is null outside a preview.

The same replacement is needed elsewhere: `StrapiApiExecutor`, `SkimSectionItemLoader`, `EditViewHolder2`, `EmptyHistoryView`, `DialogManager`, `MenuAdapter`, `AppInfoWorker` and `WeatherContentViewModel`. In those files any unused `kotlin.reflect.w` import goes too. The existing casts to `AppComponent2` stay as they are. A test should confirm that `itemRepository` still resolves at runtime and that the preview branch still renders with a null entry point.